Image downloads report the wrong outcome and leave debris behind. When the server answers with an error status, the download still reports success. When the connection breaks partway, it also reports success, and a half-written image stays in Downloads or the gallery. When there isn't enough free space, the caller correctly gets a storage error, but the empty or partial file stays behind and the connection is left open. Failures should be reported as failures, and nothing incomplete should remain on the device. Users should never see broken images after a failed save.

Right now the download method in ImageDownloader returns WriteResult.Success when the response is not successful, which is plainly wrong. The IOException handler closes the body and the sink, then falls through to the trailing return WriteResult.Success, so a broken transfer also looks like a success. The storage check returns StorageError, but it leaves the sink and body open and keeps whatever getBufferedSink already created: on Q and later a MediaStore row, before Q the file opened through destinFile.sink(). When getBufferedSink returns null, the response is never closed either.

The fix is to make every early exit do three things: close what it opened, remove the partial output, and return the right result. A non-successful response and a null sink should both close the response and return OtherError. The storage branch should close the sink and body before returning StorageError. The catch block should return OtherError instead of falling through. I'd rather put the cleanup in one private helper than copy it into each branch. That helper branches on the SDK version the same way getBufferedSink does. Before Q it deletes destinFile. From Q on, it deletes the MediaStore row by DISPLAY_NAME, read from values, since the sink pair carries no Uri. Returning the Uri from getBufferedSink would match the row more exactly, but that means changing its return shape for every caller. Deleting by display name is less exact: it can also hit an older image with the same name, so that's worth a second look.

Edge cases come next. Inside the catch, closing the sink can itself throw while it flushes buffered bytes, so I'll wrap that close in runCatching; that way the cleanup still runs and the error result still comes back. If values has no DISPLAY_NAME, the helper just returns without deleting anything. The path where response.body is null still doesn't close the response, and I'm not changing that here. Whether the success path closes the body properly probably needs a separate check.

Tests should cover four cases. A non-2xx response must yield OtherError. A content length larger than the available space must yield StorageError and leave no file or MediaStore row behind. An IOException mid-stream must yield OtherError with nothing left over. And a normal download must still yield Success with the file intact.